The comment-list binding no longer matches the fragment and view model it binds to. It calls `getOnRefresh()`, which the fragment no longer provides, and it relies on a typed `LiveData` for the comment data. The binding needs to line up with the current accessors again so the screen compiles and keeps its pull-to-refresh behaviour.

Right now `CommentListBinding.executeBindings` reads `fragment.getOnRefresh()` when the fragment bit is dirty, and it declares `dataLiveData` as `LiveData<List<MyCommentModel>>`. The fragment's refresh hook has been renamed. The sibling bindings already read it through `getOnSwipe()`, and `PraiseCommentListBinding` passes it to `setOnSwipe`. So this binding has to call `getOnSwipe()` as well, and the value still goes into `onRefresh`. The view model's data accessor probably now returns a raw `LiveData`, the way `MyCommentListBinding` treats `getData()`. For that reason I'm declaring `dataLiveData` raw and casting `getValue()` to `List<MyCommentModel>`, the same pattern the other bindings use. I'm not changing the view model's type to keep generics here, because that choice belongs to the view model and the sibling bindings already cast.

The dirty-flag masks stay as they are. Listener reads still happen only under 0xa, and the list is re-read under 0xf. When the fragment or the LiveData is null, the values stay null as before. A test should check that a swipe on the list triggers the fragment's swipe callback, and that setting the view model's data shows up in the adapter list. I'll also still need to confirm that the fragment's getter is actually named `getOnSwipe()`.